The company search screen drives its pull-to-refresh layout through one-letter method calls such as r(100), t(false), p(false), a(), b(), I(...) and G(...). Nobody reading the screen can tell which call ends a refresh, which ends a load, or which marks the list as fully loaded, so paging bugs are hard to check. The screen should talk to the refresh layout through the library's own descriptive methods. Behaviour must not change: the same refresh and load outcomes, the same no-more-data cutoff, and the same classic header and footer.

Today the activity uses mSmartlay and the refreshLayout parameter from its refresh and load-more callbacks. It calls them through terse names whose meaning is unclear from the call site. In the refresh success path it calls r(100). It then compares adapter.getData().size() with response.getData().getTotal().intValue(): when the loaded count is greater than or equal to the total it calls b(), and otherwise a(). The error and failure callbacks call t(false) on refresh and p(false) on load-more. Setup calls I(...) with a ClassicsHeader and G(...) with a ClassicsFooter. The comments next to these calls are the only clue to what each one does.

The real issue is readability and alignment with the library's public surface. These names say nothing about intent. They probably do not match what the declared SmartRefreshLayout dependency exposes, which would make the screen fragile whenever the library is updated. The cure is a one-to-one rename to the library's descriptive methods, with no logic change. r(100) becomes finishRefresh(100) and t(false) becomes finishRefresh(false). b() becomes finishLoadMoreWithNoMoreData(), a() becomes finishLoadMore(), and p(false) becomes finishLoadMore(false). I and G become setRefreshHeader and setRefreshFooter. I am not adding a wrapper or helper around the layout. A wrapper would add a layer without making the calls clearer than the library's own names already do.

I have to preserve some quirks exactly rather than "fix" them on the way. The load-more success path also calls finishRefresh(100) on mSmartlay before appending data, so I keep that call. The no-more-data decision stays on the existing greater-than-or-equal comparison against the response total, in both the refresh and load-more paths. The null-list check before setNewData stays untouched, so an empty but non-null list still shows an empty list. The finishLoadMoreWithNoMoreData and finishLoadMore calls stay on the callback's refreshLayout, while the failure paths stay on mSmartlay.

The same terse-name pattern runs through other screens, and they need the same treatment so the project is consistent. The message list and message search screens use B, C, E, F and q. These map to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener and the no-argument finishRefresh. Those screens also touch the message item's read flag and WebViewActivity.startByUrl, and they need adjusting alongside. Any other place that calls the layout through short names still needs a look.

A test should pin down the existing behaviour. A refresh with a page smaller than the total ends the refresh and leaves load-more available. Once the loaded count reaches the total, load-more is closed with no-more-data. An error or failure in either path ends the matching action in the failed state. The classic header and footer still appear.